The delete confirmation dialog in the class album screen calls the AlertDialog builder through unclear one-letter methods (a, b). Across the project these calls are being moved to the support library's real builder API, and this dialog needs to keep behaving exactly as it does now.

In showDeleteDialog the builder currently calls a(hint), b(are_you_want_delete), b(cancel, null), a(ok, listener) and then b().show(). By overload and argument these read as title, message, negative button, positive button and create. The real AlertDialog.Builder methods are setTitle, setMessage, setNegativeButton, setPositiveButton and create. Other activities in the project are getting the same mapping, along with isRefreshing on SwipeRefreshLayout and similar renames, so this file has to follow.

Getting the overloads right matters most. The two-argument b is the cancel button with a null listener, so it becomes setNegativeButton. The two-argument a carries the listener that calls deleteAlbum, so it becomes setPositiveButton. Swapping them would delete the album on Cancel. The no-argument b becomes create, not show, because show is already called on its result. A check should confirm the title, the message, Cancel dismissing without deleting, and OK calling deleteAlbum.